Several callback classes still name their parameters and locals `obj`, which says nothing about what they carry. In `ActionCallback`, the `invoke` argument and the constructor's payload argument are both called `obj`, and the constructor comment repeats the vague name. Readers have to trace each `switch` branch to learn what the value means. The wanted outcome is clear names for these values and an accurate comment, with behaviour left exactly as it is.

Today `ActionCallback.invoke` takes `Object obj` and casts it differently per `kind`. Branch 0 casts it to `Integer`, branch 1 to `ArrayList`, and the onboarding branch to `String`, whose length it checks. The constructor also takes `Object obj` and stores it in `this.payload`, and its Javadoc says "obj becomes the payload". Because the same name covers both the incoming value and the stored payload, it is easy to mix them up. The fix is to rename the `invoke` parameter to `value` and the constructor parameter to `payload`, matching the field it fills. I am choosing `value` over a type-specific name because the type changes per branch, so no single narrower name fits. The Javadoc must also be reworded so it names `payload` as the parameter feeding the payload field.

This is a naming-only change. Every cast, null check and return of `x_2.a` stays as it is. The one thing to watch is shadowing. In the constructor, assigning `this.payload = payload` needs the explicit `this.` so the field is set and not the parameter. I will apply the same `value` convention across the sibling `Function1` implementations, and use `other` in equals methods and `target` where a router copies its `target` field, so the codebase reads consistently. No test should change in outcome. Existing tests of the callbacks, if any, should pass unchanged, and a constructor test confirming the payload reaches each branch would catch a shadowing slip.